The second location accessor on GameMain is called getKey2, a name that says nothing about its purpose. Everywhere it is read, it is compared alongside getMapId against area numbers such as 21, as in "map 1, area 21" or "map 38, area 21". The unclear name makes these checks hard to read and easy to misuse. I want it renamed to reflect that it returns the area id within a map, with every caller updated. Behaviour must not change at all.

In DailyTask, the phase checks gate their work on GameMain.getMapId() == 1 && GameMain.getKey2() == 21. The early check in the main loop also compares cursorOf(this) against getKey2(), next to stateOf(this) compared against getMapId(). KeySequenceTask does the same with 38 and 21. It also calls performAction(this, 38, 21, -1, -1) when either value doesn't match, which suggests the pair is a map/area destination. So getKey2 is the area within the current map, and the rename is purely about making that readable. The comment in KeySequenceTask still says "both keys are 38 and 21", so that wording probably deserves a look too.

I'm renaming the accessor itself rather than adding a wrapper or leaving a comment at each call site. Keeping both names around would let new code keep reaching for the vague one. Every comparison keeps its operator and constant: the == 21 checks, the != check in KeySequenceTask's else-if, and the cursor comparison. Only the method name changes. Nothing about ordering or timing depends on the name, so there are no edge cases beyond missing a caller.

Besides DailyTask and KeySequenceTask, the getter's definition in GameMain has to change. Any other callers elsewhere in the project need a search as well, and a setter or backing field named after key2 probably should follow for consistency. A leftover reference would fail at compile time, which is the main safety net. A test should pin down that the phase logic still fires at map 1 / area 21 and that KeySequenceTask advances only at 38 / 21. It should also pin down that KeySequenceTask keeps requesting the action otherwise.